The scroll listener that fires onReachStart and onReachEnd keeps a field called firstVisiblePosition. For linear and grid layouts it is filled from findLastVisibleItemPosition, and for staggered grids from the largest of the per-span last visible positions. The name says the opposite of what the field holds, so anyone reading the reach-start and reach-end checks misreads them. The paging scroll listener has a field with the same misleading name, filled the same way. The field should be named for what it holds in both classes, with behaviour left exactly as it is.

In onScrolled the listener sets scrollingDown when the absolute dy exceeds threshold, works out the layout type, and then stores a position in firstVisiblePosition. Every branch stores a last visible position: findLastVisibleItemPosition for LINEAR and GRID, and findMaxPosition over findLastVisibleItemPositions for STAGGERED_GRID. The scroll-state callback then compares that value against totalPositionCount to call onReachStart, and against a pre-decremented lastPosition to call onReachEnd. Nothing is broken at runtime. The problem is only the name, and that makes the end-of-list check look as if it compares the first visible item with the last position.

I am renaming the field to lastVisiblePosition everywhere it is written and read. I could add a comment to the old name, but a comment would still leave every use site misleading. The paging listener has the same field filled from findLastVisibleItemPosition, so I am renaming it there too to keep the two classes consistent. While I am here I will reduce "dy > 0 ? true : false" to "dy > 0", which gives the same result. The field is private, so no callers outside these classes depend on the name. I still need to check the other uses inside each class.

With the clearer name, the onReachStart condition stands out. It checks that the last visible position is below totalPositionCount, which probably holds almost all the time. That is a separate problem in the logic and needs its own look, so I am keeping this change a pure rename. Behaviour should not change. A test should confirm that onReachEnd still fires at idle after scrolling down once the last visible item reaches the end, for linear, grid and staggered layouts. It should also confirm that small dy values below threshold do not flip the direction.